In the chat view, product messages show the wrong data. The description area shows the product's link URL, the price area shows its image URL, and the thumbnail tries to load the price as an image. Product cards should show the title, the price and the product image.

In IMAdapter's product view type, the first IMProduct from productKit.msgProducts fills the holder. tvDesc gets product.getUrl() and tvPrice gets product.getImageUrl(). The image branch checks TextUtils.isEmpty(product.getPrice()) and passes the price to loadImageWithSize for ivProduct. The getters are crossed, so the card shows URLs as text and loads a price string as an image. That load probably fails, and the thumbnail stays empty. The fix is to map each view to the right getter: getTitle for tvDesc, getPrice for tvPrice, and getImageUrl for both the emptiness check and the image load.

I keep the guard and only change which field it tests, so a product with no image URL skips loading as before. The click handler on convertView stays as it is. It probably uses getUrl for navigation, which is the right use of that field, but I still need to look at it. The get(0) access is safe because the comment says this view type is chosen only when msgProducts is non-empty. A test should build a message with distinct title, price, image URL and link, then check that tvDesc and tvPrice show the title and price and that the image loader receives the image URL.